When clock-in logs are listed for a user over a date range, the sort order the caller asks for (for example by clockInTime) is ignored, so entries come back in no guaranteed order. Anyone paging through logs or showing the earliest clock-in first can get the wrong record. The listing should honour the requested order, and a test should cover this.

ClockInLogServiceImpl.findClockInLogBy takes an order argument but hands the DAO an empty string in its place. That means whatever ordering clockInLogDAO applies when order is blank is what callers get, no matter what they ask for. The fix is to pass the order through unchanged rather than add sorting in the service. Sorting in memory would break paging with start and limit, because the DAO would already have cut the page from an unordered result. I still need to check how the DAO turns the order string into a sort, including the field name and the direction, and how it treats blank or unknown values.

The test is in ClockInLogTest. It saves two logs through ClockInLogDAO on a fresh network for today, at 08:00 and 09:00. It then lists them through the service, ordering by "clockInTime", and asserts that the first entry is the 08:00 log. Using a unique network id keeps other tests' data out of the result.